Editing a contact from the phone book should open that exact contact in the device's contacts app. The edit handler is documented and named as if it takes a phone number, but the value ends up as the contact's path in the contacts URI, which only works with a contact id. The code should say what it really expects.

Today `onMessageRead` in `ContactListActivity` takes a `phoneNumber` and puts it as the last segment of `ContactsContract.Contacts.CONTENT_URI`. It stores the value in `pendingEditNumber`, sets sync action 1003 and then fires `ACTION_EDIT`. That URI addresses a contact by its row id, so a real phone number would point at nothing. The phone book probably already passes the id, so this handler behaves correctly, but its name and comment invite callers to pass a number. Its doc also points at `ContactDetailActivity`'s flow as "the same". That flow really does get a number, and it moves to `ACTION_INSERT` with the number as `Insert.PHONE`. So the claim is no longer true.

I'll rename the parameter to `contactId` in both `ContactListActivity` and `ChooseContactActivity`. I'll also rewrite the doc to describe the edit on its own terms: edit by id, request 1003, waiting-for-return flag, and permission request code 6 when WRITE_CONTACTS is denied. The behaviour stays the same. `pendingEditNumber` keeps its name for now, though it now holds an id. Whatever reads it in `onActivityResult` still needs a look.

A test should seed the phone book with known ids and trigger edit from the list. It should check that the started intent is `ACTION_EDIT` on `CONTENT_URI` plus the id, for example "/21", and not plus the number.